The top bar title's fade does not follow scrolling. Its alpha freezes at whatever value it has when the title is first composed, so later changes in scroll-driven alpha never show. The title should fade in and out with the current alpha on every recomposition.

In the title branch of TopBarComposables, the graphics-layer block is kept in a remembered slot. A new TitleLayerBlock is built only when rememberedValue() returns the empty sentinel. That happens on first composition only. After that, every recomposition reuses the block built with the first titleAlpha, so the title keeps its initial opacity no matter how titleAlpha moves. The stale capture is the bug.

The fix is to make titleAlpha a key for that remembered slot. I'll call composer.changed(titleAlpha) before reading rememberedValue(), so the changed-check slot comes first and stays in the same order on every pass. The block is then rebuilt when the value changed or when the slot is empty. I'm choosing this over reading alpha through a State inside the block because that would change the TitleLayerBlock constructor and its callers, which still need a look. A test should recompose with a new titleAlpha and assert that the title layer uses the new alpha, while an unchanged alpha keeps the same block instance.